The `ChangeFlags` helper is reached through many different names across the UI lambdas, such as `fromBits`, `update`, `toBits`, `changedLow`, `changedHigh` and `normalize`. That makes it hard to tell which calls do the same thing. I want the voice widget and voice options paths, and the rest of the callers, to use one small, consistent set of helper names.

Today both branches of the handler behave alike. `VoiceWidgetRenderer.render` in case 1 and `VoiceOptionsRenderer.render` in case 2 each receive `ChangeFlags.fromBits(this.medium | 1)`. The OR with 1 forces bit 0 on before the helper sees the value, so a medium of 6 becomes 7. The trouble is the name. It is one of several aliases in use, and elsewhere `update`, `toBits` and `changedLow` are being moved onto `changedFlags`, while `changedHigh` and `normalize` go onto `updateChangedFlags`. I am putting both `fromBits` calls here onto `updateChangedFlags`, matching the other callers that move `normalize` and `changedHigh`. I still need to confirm that it computes the same result `fromBits` did, since I am only renaming the call.

I keep the `| 1` at the call site and leave the argument order untouched. The unknown-type branch still returns null, and the other cases are unaffected. Every remaining caller of the old helper names needs the same rename before those names can go. A test should pin that each renderer still gets the medium with bit 0 set, for example 6 arriving as 7 before the helper. It should also check that cases 1 and 2 both still return `Unit.INSTANCE`.